The data-binding classes set text on their views through an unclear helper, QA.caR610_2.u6, instead of the standard data-binding text adapter. This helper is hard to read and hard to trust. It hides what happens to each TextView in the record detail screen and in the single-text layout. The wanted outcome is that every text binding in these classes uses the stock androidx data-binding text setter. The visible results must stay the same: the title, subtitle, period title and the version parts of value, label and unit. Future readers should be able to see at once how text reaches the view.

In RecordDetailBinding3.executeBindings, every text assignment goes through QA.caR610_2.u6(view, text). On a full invalidate (flag 0x100) it sets titleText and subtitleText from formatted string resources. Under 0x181 it sets titleView from the period title. Under 0x1c0 it sets valueView, labelView and unitView from the chart-type version strings. SingleTextBinding3 uses the same helper for messageText under 0x3. What that helper does internally is unclear from its name. It is probably a plain setText wrapper, but I still need to look at its body before I swap it out.

I want androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. It only calls setText when the new text differs from what the view already shows, so re-binding doesn't cause needless layout passes. It also handles null safely. I considered a plain this.titleView.setText(...), but it would lose that difference check. Keeping the opaque helper leaves the readability problem in place. The recordList binding through bBg.caR610_2.u6 is a RecyclerView binding, not text, so it stays as it is. I add the TextViewBindingAdapter import to both files, and the dirty-flag masks stay exactly as they are.

One edge case is the mapping noted in the comment, where 2.5.1 shows "2" in valueView, "1" in labelView and "5" in unitView. I keep each view paired with the same variable, so the label still gets the patch value and the unit gets the minor value. Null values from LiveData must still clear the view rather than throw. Other generated binding classes probably use the same helper too, and I'll check them. A test should bind a view model with version 2.5.1 and assert those three texts. It should also check the resource-formatted title and subtitle, and that messageText shows targetTimeText and is cleared when it is null.